The traffic data loader keeps its view as an untyped Object and casts it to TrafficTarget wherever it reports results. This makes the code fragile and inconsistent with how TrafficView refers to the loader's view. Give the loader a typed, consistently named target field.

Today TrafficDataLoader stores its view as a public Object field named view. Both places that push results out cast this.view to TrafficTarget before use: the Tuge device branch that calls updateUsedData, and the branch that fires when the current day matches the end date. TrafficView, meanwhile, refers to dataPresenter.target and dataPresenter.pending, so the loader has to expose a field named target. I will declare it directly as TrafficTarget. That removes the casts where the field is read and keeps the null checks before use. I am not changing the Object type of client, because the callers still cast it to LocalConnectClient.

The local variables in both branches can keep the name view. Each one is still cast to TrafficView when updateUsedData is called, which stays unchanged. Wherever the field gets assigned probably needs checking, so that it now writes target with a TrafficTarget. Any other reader of loader.view must move to target too. A test should check that with a null target, the Tuge branch still adds the value and clears pending without throwing. With a target set, it should receive updateUsedData with the accumulated values and 0L.